When a push notification carries an image, the service downloads the bitmap over HTTP or HTTPS. It never closes the input stream or disconnects the connection afterwards. Repeated notifications can leak sockets and streams in the messaging service. Each download should release its resources whether it succeeds or fails.

The method in FMS opens an HttpsURLConnection when strURL contains "https://" and a plain HttpURLConnection otherwise. In both branches it calls setDoInput and connect, takes getInputStream, and returns BitmapFactory.decodeStream on it. Nothing closes the stream or calls disconnect. The connection and its socket therefore stay open until the garbage collector gets to them, and that happens even on the success path. An IOException thrown by connect or getInputStream goes to the existing catch, but the connection object is still left behind.

I want to keep the two-branch structure and fix each branch in place rather than merging them. In each branch I put the work in a try with a finally that calls connection.disconnect(). I read the stream in a try-with-resources so it closes before disconnect runs. The decoded bitmap is returned from inside the try, and behaviour on errors stays as it is now, because IOException still reaches the outer catch. A test should confirm that the stream is closed and disconnect is called on success and on a thrown IOException.